The hand-written data-binding classes, the call log list binding among them, cannot be read or maintained. They use single-letter names for the binding component type, for mapping the view bindings, for the data-binding tag id, and for the overridden lifecycle methods (f, e, b, k). Nobody can tell which framework method is being overridden or called, and even the comments refer to "f()" and "e()". I want these classes written against the real androidx data-binding API names, with identical behavior, so that they read like ordinary bindings and compile against the standard library.

The binding currently takes a `d.l.e_2` as its binding component. It fills its views by calling `ViewDataBinding.i` with a size of 4 and `sViewsWithIds`, then tags the root with `d.l.l.a.dataBinding`. After that it calls `f()`. `f()` sets `dirtyFlags` to 1 under the monitor and then calls `k()`. `e()` reports whether `dirtyFlags` is nonzero, and `b()` clears it. Judging by what they do, these are probably `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The component type is probably `DataBindingComponent`, the mapping call `mapBindings`, and the tag id `androidx.databinding.library.R.id.dataBinding`.

I am renaming to the public API rather than wrapping the short names in helpers. Each of these methods is an override or a direct call on `ViewDataBinding`, so only the real names will actually override anything once compiled against androidx. I also need to import `DataBindingComponent`. The logic stays exactly as it is: the slot order passed to super (3, 2, 1), the 4-slot array, the `rootFrame.setTag(null)` call, and the locking pattern where the rebind request happens after the monitor is released. The Javadoc on `dirtyFlags` names the guarding methods, so it has to use the new names too.

The same short names appear in the sibling bindings: media item, caller id item, rate row and window switch. All of them need the identical rename, including their comments, or the project will not compile consistently. The base binding classes probably also need a look to confirm that their constructors accept `DataBindingComponent`. A test should inflate the layout and check three things: the root's dataBinding tag returns this binding, `hasPendingBindings()` is true after construction and false after `executeBindings()`, and `invalidateAll()` makes it true again.